The main news screen repeats the same magic strings that other screens also use: channel type names such as "live", "radio", "tv", the matrix types, "matrixShortVideo" and "regionalRecommend", and the fully qualified class names of the optional live, matrix and short-video fragments. Each copy is typed by hand, so a typo or rename in one place silently drops channels or breaks navigation without any compile error. I want these values defined once and shared across the screens, with exactly the same runtime behaviour as today, plus a few small readability tidy-ups.

Right now TMNewsMainFragment decides which channels to show with string literals. When loading categories it probes for three optional modules by calling loadClass on the context class loader with hard-coded class names. A ClassNotFoundException clears isAddLive, isAddMatrix or isAddShortVideo, and the matching channels are then dropped. isLive, isMatrix and isShortVideo compare typeName against literals, but only when isOther == 1. refreshTitle finds the "regionalRecommend" channel by its literal and renames it. TMNewsNavigateActivity repeats the live fragment's class name in navigate2Live. That is the real risk: a name spelled one way here and another way there fails without any error.

I'll move these values into CategoryHelper in the common package, which the navigate activity will also import. There will be one constant per fragment class name (LIVE_FRAGMENT, MATRIX_RECOMMEND, SHORT_VIDEO_LIST) and one per type name (TYPE_LIVE, TYPE_RADIO, TYPE_TV, the three matrix types, TYPE_SHORT_VIDEO, TYPE_NEIMENG_RECOMMEND). The fragment and the activity will both reference them. I prefer a shared holder over private constants in each class because the whole point is a single source. I'm not switching to an enum because the values are compared against raw strings from the server and stored in the cache, so plain String constants keep the equals calls unchanged.

The main edge case is exact equality. Every constant must hold the same string as the literal it replaces, including case, for example "matrixShortVideo" and "matrixFollow". The class-name constants must stay fully qualified, or every probe will fail and those channels will vanish. TYPE_NEIMENG_RECOMMEND has a name that doesn't look like "regionalRecommend", so I need to check its value carefully. If it is wrong, refreshTitle quietly stops renaming the tab. The isOther == 1 guard stays exactly as it is, so a module type name with a different isOther is still kept.

Alongside this I'll make some small tidy-ups that don't change behaviour. The last step of category loading will return getCategoryFromCache() directly instead of going through a temporary variable. The camera branch will pass this to RxPermissions instead of TMNewsMainFragment.this. That is only the same object if the branch runs directly in the fragment's own click method and not inside an anonymous class, which is how it appears, but I'll check before changing it. Similar cleanups elsewhere are using FRAGMENT_PATH and FRAGMENT_ARGUMENTS instead of repeating their literal keys in navigate2RadioTV, dropping redundant locals, and naming the adapter view types and the permission constant. They follow the same idea.

Other code probably compares these same strings too, such as channel adapters and ChannelUtils. It still needs a search for the leftover literals so they can point at the shared constants. The AgentWebFragment class name in navigate2RadioTV stays a literal for now because no constant for it is planned.

A test should pin the mapping. isLive should return true for each of the three live types with isOther 1 and false with any other isOther. The same applies to the matrix and short-video checks. A category list run through the filter with a module missing should drop exactly the matching channels. refreshTitle should update only the regional recommend channel's plateName. A simple assertion that each constant equals the old literal would also catch accidental edits.